The depot text and colour helpers live in several duplicate classes spread across packages, so screens drift apart in how they format depots and colour performance. The depot detail screen should use the one shared set of helpers, and colour its performance exactly as the other depot screens do.

Right now the detail fragment imports DepotTextFormatter from app.assets.common. It colours the performance item with DepotFormatUtils.performanceColor, passing R.color.negative before R.color.positive. Other screens, such as AccountDepotsActivity and the position and booking binders, are moving to the single DepotFormatUtils in app.assets.depot.format and the shared DepotTextFormatter package. Keeping this fragment on the old names would keep the duplicates alive. The shared class offers getAmountColor(text, positiveColor, negativeColor). I want that one colour rule everywhere rather than a fragment-specific variant, so I switch the import and the call. The argument order is the trap. The new method takes the positive colour first, so I pass R.color.positive, then R.color.negative, and I don't carry the old order over.

getAmountColor returns the negative colour only when the text starts with "-". Null or empty text gets the positive colour, and so does a blank performance, which formatPercentage turns into "". The existing comment still holds: the colour depends on the formatted text, so formatting comes first. A test should check that "-1.50 %" maps to R.color.negative, and that "2.00 %", "" and null map to R.color.positive.